Toast messages are raised through several different ToastUtil classes spread across packages such as util, common.util, common.widget, app.toast and ui.toast, each with its own call style. The photo picker's click listener is one of these callers. All of them should go through one shared toast helper with one method name, so toasts behave the same everywhere and nobody has to guess which class to import.

Today PhotoItemClickListener imports util.ToastUtil and calls showToast in four places. One is the video size check: length is bytes divided by 1000, and the toast fires when length / 1000 exceeds 51. Another is the image check, which fires when file.length() / 1000 / 1000 exceeds 5. The other two are the selection-limit messages, one for images and one for files ending in .mp4 or .avi. Each toast is followed by a return. The trouble is not this logic but the duplication. Other callers import near-identical helpers from common.widget, common.toast, app.ui, app.util, common.util and elsewhere. I am settling on app.ui.toast.ToastUtil with show(String) as the single entry point.

I could keep showToast as an alias on the new class, but then two names would survive and the drift would start again. So every caller moves to show(). That includes the two result subscribers and the various ResultCallback classes, plus further files that still need a look. In this file only the import and the call name change. The thresholds, the message strings and the early returns stay as they are. A test should check that an oversized video, an oversized image and a selection past the limit each still show their message and return before the adapter cast to PhotoSelectActivity. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which still needs a check.